The rendering and update code for the gameplay screen is hard to follow because many local variables have meaningless numbered names, such as y1, gfx2, gfx3, gfx4, midY2, span2, frac2, textX2, brow2, clipX2, labelX2, slotX2 and slotW2. Readers cannot tell what each value stands for without tracing it back to where it is set. The helper that draws the collected-items slot also names its label position slotX, unlike the matching HUD code. I want these locals to have names that say what they hold and to be consistent across similar drawing code, with no change to what appears on screen or how the game behaves.

Most of these numbered names are suffixes added so a name would not repeat a nearby one. In the paint paths I see gfx2, gfx3 and gfx4 for the sprite bank, midY2 for half the panel height, and textX2 for the cutscene text anchor. The message panel uses y1 for the line under the picture, the scene interpolation uses span2 and frac2, the segment exit check uses brow2 as the row offset into segments, the top bar uses clipX2 through clipHeight2 for the saved clip, and the HUD uses labelX2, slotX2 and slotW2. The names add nothing, and in a few places they suggest a second copy of something that does not exist.

I plan to rename each one for its role. y1 becomes pictureBottom, since it is pictureH + 38 and is used for the separator line, the text clip and the up-arrow position. midY2 becomes panelMidY. brow2 becomes segmentRow. slotW2, which is slotW + 2 and is the outer filled box width, becomes boxW. The x offset 35 to the left of the label, where frames 43 and 51 are drawn, becomes iconX. In the collected-slot helper I rename slotX to labelX so it matches the HUD code, where the right-aligned text uses labelX and the icon uses the derived value. Where the numbered name only avoided a clash, I go back to the plain name: gfx, textX, span, frac, clipX, clipY, clipWidth and clipHeight.

Java forbids a local in a nested block from shadowing a local that is still in scope. So the plain names only work if no enclosing local of the same name is visible at that point. I need to check each place. gfx appears in the descent-sign block, the cutscene card block and the card layout block. textX is used in two separate cutscene blocks. span and frac sit inside the scene part loop. The clip variables are in the top-bar method. The earlier uses of gfx and textX look like they are in sibling branches, so they should not clash. The compiler will confirm this, and any clash means picking a different descriptive name, not going back to a suffix.

The one change that goes beyond a name is in the top-bar wrap loops. The first loop steps by wrapW while drawing frame 401. The second loop draws frame 402 but steps by wrapW2, which is recomputed as gfx.getWidth(401, 0). So frame 402 was already tiled at frame 401's width. If wrapW is set from that same call with nothing in between, reusing it is identical, and the duplicate call can go. I still need to check how wrapW is defined before relying on this. I should not "fix" the step to use frame 402's width, because that would change the layout.

Every expression stays the same. That includes the operator-precedence-heavy forms such as width - pictureW >> 1, the embedded assignments inside declarations like labelX = ..., and the fixed-point interpolation with 65536 - frac. So the arithmetic should not drift. In the segment exit switch, every read of bnd at offsets 6, 7 and 9 must move to segmentRow together. Missing one would not compile, since brow2 would no longer exist.

There is no new behaviour to test. The useful check is that the code compiles and that rendering is unchanged. That covers the message panel in demo and non-demo layouts, scroll arrows, the descent sign, the cutscene cards on both sides, the top bar tiling and title clip, and both HUD slot boxes. If screenshot or golden-frame comparisons exist for these screens, they should match pixel for pixel. That would also confirm the wrapW reuse.